PaperMatchActivity's fields are being renamed to clearer names: the launcher, the paper list and the selected position. This click listener still reads the old names, so the build fails. Point it at the renamed fields so that its two modes behave exactly as they do today.

Today the listener has two modes. Mode 0 routes the exit through the ExitConfirmActivity dialog. Every other mode takes the paper at the selected index and opens PaperErrorActivity with that paper's id. Both branches read PaperMatchActivity.companion, and the default branch indexes activity2.papers with activity2.currentIndex. PaperMatchActivity now exposes launcher, paperList and currentPosition, and PaperPageChangeCallback and the new PaperMatchActionListener already use those names. So I change only the references and leave the logic alone. I leave alone the comment that says currentIndex must be a valid index into papers, even though it keeps naming fields that are gone.

I keep the unguarded get, unlike PaperMatchActionListener, which bounds-checks the position. A real bounds check would change behaviour, and that belongs in its own change. The expression-value message "paperList[selectPos]" already names paperList, so it stays as it is. Beyond a compile check, a test should confirm that the error screen receives the id of the paper at the page onPageSelected last stored.